Code that asks Koin for the account's settings switches (app.contracts.AccountSettings) cannot resolve them today. AccountSettingsManager is registered in the root scope only as itself and as Session. The same singleton should also answer requests for AccountSettings, so those callers get the account's switches.

Right now AccountSettingsModuleDefinition registers AccountSettingsManager as a root-scope single built by RootServiceProvider, with no qualifier, and binds only Session as a secondary type. Alongside this, AccountSettingsManager now also implements app.contracts.AccountSettings. Its switches are read from FeatureFlags and remote config, and the two notification switches depend on the SDK level. Without a binding, a `get<AccountSettings>()` finds no definition. Adding a second definition for AccountSettings would create a separate registration to keep in sync. Listing the extra type on the existing single keeps one shared instance, so I am moving from `bind` to `binds` with an array of both types. The import changes to match, and the KDoc needs updating because it still says "no secondary types".

Session has to stay bound. Otherwise current Session callers break. A test should check three things: that resolving AccountSettings and Session from the module returns the same AccountSettingsManager instance, that no qualifier is involved, and that the module still passes Koin's verification. Other modules that may bind AccountSettings probably need a look for clashing definitions.